The rendering context that annotations, painters, toolbars and chart owners receive is still referred to as DrawingContext, while the project now uses BorderOwner as the name for that type. AnnotationCircle's drawBody should take the renamed type so it still overrides the base method and compiles.

AnnotationCircle overrides drawBody(DrawingContext, Boolean, Bounds) and imports DrawingContext from the desktop internal package. The type is being renamed to BorderOwner across the codebase. That covers the ChartOwner interface (handleEvent, notifyChange), ItemPainter.paint, ChartTextStyle, ToolBar, AxisCollection.UpdateState, DataValues, and the sibling annotations AnnotationArrow, AnnotationPicture and AnnotationBalloon. Once AnnotationObject's drawBody signature uses BorderOwner, this override, still marked @Override, would stop matching and fail to compile. So I only swap the import and the parameter type. The body stays as it is: the fill and then the outline, and the adjustBounds call on a copy of descRect.

Nothing in the behavior changes. This is a rename only, so I keep the parameter name dc and don't add any adapter or deprecated alias. I still need to check the base class AnnotationObject, and any other subclasses the rename hasn't reached yet. A test only has to confirm that the circle still renders through drawBody with the same fill and outline order. Compiling the module is the main check.